The onboarding video screen's view binding finds most of its views by bare numeric resource IDs, not by the generated resource constants. Those numbers get reassigned whenever the resource table changes, so after an unrelated layout or resource edit the screen could crash on a missing required view or bind the wrong widget, with nothing to catch it at compile time. The binding should refer to the named view IDs, as its `title` lookup already does. That keeps it correct as resources change and makes each lookup readable against the layout.

Right now the `OnboardingVideoActivity_ViewBinding` constructor resolves `videoView`, `editGroupNameLayout`, `editGroupName`, `ctaCreateGroup`, `titleFindFriends`, `ctaFindFriends` and `groupChatUrl` through integer literals such as 2131231859 and 2131230955. Only `title` uses `R.id.title`. Every lookup is required, so a stale number either throws during construction or returns some other view of the right type. The comment near `groupChatUrl` notes that a failure there comes after both click listeners are already attached. A numbering drift could therefore leave a half-bound activity behind its exception.

The cause is simply that the IDs are frozen values and not references. Resource IDs are assigned at build time and can shift whenever a resource is added or removed, so a literal is only right by coincidence. The fix is to use the `R.id` constant for each lookup. The compiler then checks that the name exists, and the value always matches the current resource table. I could instead keep the numbers and add a comment naming each ID, but that still breaks silently the next time IDs move. Looking views up by name string at runtime would be slower and would also skip the compile-time check, so both options are worse.

Each number has to map to the right name. 2131230955 becomes `cta_continue` for `ctaCreateGroup`, even though the field name suggests otherwise. The sibling username binding uses the same number for its `ctaContinue` under `cta_continue`, which backs up that mapping. 2131230956 becomes `cta_find_friends`, and the rest follow the layout: `vh_videoview`, `edit_group_name_layout`, `edit_group_name`, `title_find_friends` and `group_chat_url`. The `castView` calls must use the same constant as their `findRequiredView`, so the error reporting names the same ID. I am leaving the description strings, the field-to-method wiring (`ctaFindFriends` still calls `onCreateGroup$app_release`) and the order of lookups and listeners as they are. This file already references `R.id.title`, so `R` is probably imported already, but that still needs a check.

The other onboarding and share-sheet bindings have the same problem and get the same treatment. Where they lack it, they need a `com.syvinix.soundsapp.R` import. I am keeping the name for each number consistent across files, for example 2131231521 as `progress_2` and 2131231058 as `empty`. One mapping deserves a second look against its layout: the share sheet's `share` field resolving to `R.id.cancel`.

A test should inflate the onboarding video layout and bind it. It should check that every required field is non-null and has the expected type (`TextureView`, `EditText`, `MFontButton`, `TextView`). It should also confirm that clicking `ctaCreateGroup` calls `onContinueClick$app_release` and clicking `ctaFindFriends` calls `onCreateGroup$app_release`. That pins down both the ID mapping and the unchanged handler wiring.